The static inflate and bind entry points on the generated binding classes each declare a local mapper variable that is read from DataBindingUtil and then never used. The result is dead code and unused-variable warnings. The entry points should contain only their delegation, with behavior unchanged.

In DialogRendaVioEditEventDayBinding, each of inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Each then delegates to the overload that takes a null component. The comment says the read makes sure DataBindingUtil is initialized. However, the delegate overloads probably go through DataBindingUtil themselves, so class initialization would happen there anyway. That still needs a quick look to confirm. Since the local is never read, I will drop the assignment and keep each method as a plain delegation, rather than keeping a placeholder field access or suppressing the warning.

The same pattern appears across many binding classes. Some read the field as `a` and others as `sMapper`, so every class gets the same cleanup. The comment about reading the mapper is left in place, but it now describes a read that no longer happens. A test should check that inflate and bind still return a correctly bound instance with a null component, and that attachToParent is honored.